The profile screen reads the composition local it uses to open the profile's links as an unclear type named `ah`. It should read it as Compose UI's UriHandler, so that link opening is typed correctly and matches what the local actually provides.

In ProfileUi's composable body, the value read from LocalTheme.coroutineScope is cast to `ah` and held in a local named coroutineScope. That local is meant to be Compose UI's LocalUriHandler, which the profile screen uses to open its links. Typing it as `ah` hides what it is and gives no typed `openUri` to call. I am exposing LocalTheme.coroutineScope as a ProvidableCompositionLocal<UriHandler> backed by getLocalUriHandler(), and casting the read to UriHandler with the matching import. I keep the name coroutineScope because it is the name the profile screen reads the local by, even though it is misleading.

Other places read the same handler and need the same type change. InboxScreen's theme field and constructor parameter become UriHandler, and the onToast read in NotificationComponents changes too. Any caller that passes this value along should probably be checked as well. A test should confirm that the profile screen gets the provided UriHandler and that tapping a link calls it with the right URI.